The field on BleUartManager that holds the connected battery's DeviceInfo is called `settings`. It actually holds live link state: connected, ready, breakMode, the link and ready times, lastDevice and the version data. The name misleads readers, so the field should get a name that matches what it holds. Behaviour must stay the same.

In MainActivity's case 8, the DeviceInfo comes from BleUartManager.instance.settings twice. The first read feeds the per-device format-count path for ESP32 version 22 or lower. The second feeds the check that clamps the required ESP version with Math.max(FirmwareVersions.espVersion, 23). Nothing in that object is user settings. BleConnectionManager writes linkTime, ready and readyTime into it, and BleScanCallback swaps lastDevice in it. So the name `settings` misleads anyone reading these checks. I am renaming the field to `deviceInfo`, which matches its type, instead of adding an accessor or keeping an alias. Two names for the same object would only keep the confusion alive.

Every reader and writer has to move at once, or the build breaks. That covers Fragment_SysInfo, FormatAlertDialog, BleConnectionManager (including its local variables and the state-1 comment), MenuSheetDialog, Fragment_Select_Device, BleScanCallback, the ESP32 flash click path and StartTest. The declaration in BleUartManager probably needs the same rename, and I should search for any remaining `.settings` use. Logic stays identical, so existing tests such as StartTest, which waits on breakMode, should pass unchanged apart from the field name.